Our event bus is called through one-letter methods: a() to get the default instance, e/f/g to register, unregister and check registration, c/d to publish, h to clear a sticky event. Lifecycle and subscriber code such as JqBaseFragment's resume and destroy-view handling is therefore hard to read and review. Comments have to explain what e() and g() mean. I want every bus call site to read with the usual descriptive names, and behaviour must stay exactly the same.

JqBaseFragment uses EventBus2 in five places. onResume registers the fragment only if it is not already registered, so repeated resumes do not subscribe it twice. k(), which acts as onDestroyView, unregisters it under the same check. The ability assignment and unassignment paths publish AssignAbilityEvent and UnassignEvent. handleBluetoothStateChangeEvent is a sticky subscriber that clears its event before acting on it. Each of these goes through a(), c, d, e, f, g or h, so the intent lives only in comments. I want to rename the bus API itself to getDefault, register, unregister, isRegistered, post and removeStickyEvent rather than add more comments. That way every caller gets readable code at once, and the comments stop carrying the meaning.

The rename reaches well beyond this class. The view models (WhitelistViewModel, AbilityItemViewModel, RideShareViewModel, AbilityAssignViewModel, the AlwaysTogether tracker) and the fragments that use orh.a() all call the same methods, so they must change together or the build breaks. orh.a() keeps its accessor name; only the instance methods change there. One point needs care. c and d both become post, which is only correct if the two really behave the same, for example as overloads or aliases. Several subscribers, including the one for UnassignEvent, are declared sticky, so I have to confirm that neither c nor d was a sticky post before folding them into one name. The onResume comment still names e() and g(this) and will read oddly afterwards.

Tests should pin down the behaviour, not the names. A fragment resumed twice is registered once. After destroy-view it is no longer registered. A sticky BluetoothStateEvent is removed when the fragment handles it. Assigning and unassigning still deliver their events to the view-model subscribers, including any that register later and rely on sticky delivery.